Map zoom levels that fall between whole-number steps, such as 9.995 or 12.995, are treated like maximum zoom. The ad list then requests only a handful of ads, and the zoom-range check reports the wrong answer. Separately, when fetching region coordinates or region ads fails, the region error is shown but the loading indicator keeps spinning. During paged loading, a failure does not stop further page requests. The zoom-to-limit mapping should cover every value with no gaps. Any region or ads error should clear the loading state, and paging should stop at the first error.

Right now `zoomToLimit` and `isZoomInRange` match zoom against closed ranges like `0.0..9.99` and `10.0..10.99`. Since zoom is a `Double`, anything strictly between 9.99 and 10.0, or between 10.99 and 11.0, and so on, matches no range. It drops into `else`, which gives a limit of 5 and `false`. That is the behaviour meant only for zoom 14 and above or negative zoom. I will rewrite both as ordered `<` comparisons: negative first, then below 10, 11, 12, 13 and 14. This makes the buckets contiguous, half-open intervals. Patching the upper bounds to something like 9.9999 would only shrink the gaps, not close them. Negative zoom still has to give 5 and `false`, as the doc comment says, so that case gets its own explicit first branch.

In the error paths, `actionsSource` posts `ListOfAdsAction.RegionError`, but `loadingState` is never set back to false, so the UI stays in its loading state. I will emit false beside every RegionError post. That covers the coordinates-result branches, the single ads fetch, and the paged fetch. In the paged fetch, the error branch currently just falls through and the loop keeps asking for pages after a failure. Breaking out of `pagingLoop` there stops further page requests. The branches that are not errors stay as they are. I should still check that nothing after the loop assumes paging finished normally and then overrides the loading state or posts stale results.

Tests should cover the zoom boundaries: 9.995 gives 60 and true, 10.0 gives 50, 12.995 gives 20 and false, 13.999 gives 10, 14.0 gives 5, and -1.0 gives 5 and false. For the view model, each error result should lead to a RegionError action followed by a false loading state. In paging, an error on one page should stop any request for the next page.